The preventive request screen does not build cleanly: code that works with this activity, such as its request-type listener, expects members the activity does not provide, including a non-null handle to the activity itself and a flag constant it lacks. The screen should build and start normally.

Right now the activity keeps only a nullable `activity` field. `onCreate` sets it before anything else, because every listener is built with `activity!!`. Other code that works with this activity probably needs a non-null reference to it. `RequestTypeListener` also asks for `PreventiveRequestActivity.DEFAULT_FLAG`, but the companion object defines `NONE = 0` and probably no `DEFAULT_FLAG`. I will switch that listener to `NONE`, which probably keeps the intended "no flag" default.

For the reference, I will add a `lateinit var context: PreventiveRequestActivity` and assign it in `onCreate` right next to `this.activity = this`. That way it is set before any listener is built. I prefer this to making the nullable `activity` non-null, because that would change code that still uses `activity!!`. The trade-off is that reading `context` before `onCreate` throws `UninitializedPropertyAccessException`. Other callers that use the `context` property still need a look. A test should start the activity, change the request type, and check that nothing crashes and the view model gets the `NONE` flag.